Several things in the main screen misbehave. When a guideline is added, a guideline whose number is a prefix of another one already stored (FOLDER_GL_1 next to FOLDER_GL_10) is treated as already present, so it is never recorded. When a resource is missing or corrupt, the app reports it but then still tries to show the home alert. On first launch the default language is used but not remembered. Emailing a PDF does not offer mail apps properly, and receiving apps cannot open the attachment. All of these should just work.

The guideline config is one stored string that I read from tempdataManager and test with glConfig.contains(glNo) before appending. Because that is a plain substring test, FOLDER_GL_1 matches inside FOLDER_GL_10 and the new entry is never written. From the parsing comment, each entry sits after a ";" and ends at a "#", so I will match on ";" + glNo + "#" and only a whole entry counts. I need to check whether the very first entry in the stored string is also preceded by ";". If it is not, that entry would fail the new check and get appended a second time.

In the two places that catch ResourceNotFoundOrCorruptException, the handler logs and calls onResourceNotFoundOrCorrupt(), then falls through and builds a MessageAlertDialog from exter.getHomeAlertMessage(). After a failed load that object is probably unusable. Returning right after the handler is simpler than guarding the dialog code, and it leaves the error path to onResourceNotFoundOrCorrupt().

When getCurrentLanguage() is empty, the code passes base.getDefaultLanguage() straight to onContinueButtonListener but never stores it. Any later check of the current language then still sees an empty value. I will call setCurrentLanguage with the default before continuing, so the stored state matches what the user is shown.

sendPdfFile uses the type "plain/text", which is not a real MIME type, so mail apps may not appear in the chooser; it should be "text/plain". The stream URI is built by hand by appending the whole file path after the authority, and no read grant is given. I will use FileProvider.getUriForFile with the same authority and add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY. This needs the FileProvider import. It also needs a provider declared under getPackageName() + ".provider" whose paths cover the directory from Constants.getPDFFilePath; I still have to confirm that exists, or getUriForFile will throw.

Tests should check four things. Adding FOLDER_GL_1 when only FOLDER_GL_10 is stored adds a new entry. Adding an existing entry leaves the string unchanged. A corrupt resource shows no home alert dialog. A fresh start stores the default language.